The reservation detail screen can crash with a null pointer exception in two cases. One is when a reservation update event arrives that carries no reservation. The other is when a car state update arrives before any lock response has been received. Both events should be handled without crashing, because a stray or out-of-order event must not take down the screen.

In the ReservationUpdateEvent handler, the match condition has two alternatives. The first checks event.reservation for null. The second, which compares against the held reservation's id, calls event.reservation.getId() without that check. The existing comment admits this relies on the first test failing only for id reasons. So an event with a null reservation crashes whenever reservation and its id are set. I'll add the event.reservation null check to the second alternative as well, and reword the comment to say that an event without a reservation matches neither. Such an event then falls through and leaves reservation unchanged.

In the CarStateUpdateEvent handler, verifyLock.setCarState is called on the assumption that a VerifyLockingUpdateEvent has already filled in verifyLock. A car state that arrives first hits null. I'll guard the call and drop that car state, since there's no response object to hold it, but still call refresh(). I'm not creating an empty verifyLock here because other code probably treats a non-null verifyLock as a received lock response. Tests should send a null-reservation update while a reservation is held, and a car state event before any lock response, and confirm that neither crashes.